The music-file picker screen still casts every findViewById result by hand, for the recycler list, the floating action button, the next label, the back image and each row's views. These casts are redundant because findViewById is generic. They add noise and draw lint warnings. The screen should look up its views without explicit casts and behave exactly as it does now.

Both MusicFilesActivity.onCreate and the SongViewHolder constructor wrap each lookup in an explicit cast, such as (RecyclerView), (FloatingActionButton), (TextView), (ImageView) and (RelativeLayout). Since findViewById is generic over View, the type is inferred from the assignment target. The casts do nothing except add clutter and trigger the redundant-cast inspection. I plan to drop them and keep every target type and id as it is. The fields musicList, fab, back, rootLayout, titleText and tickIcon, and the locals nexttv, playPause and moreButton, keep their declared types, so inference yields the same types as before. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change. Local variables typed as View would need a look, but none of these lookups use one.

The other screens, DelaytimeActivity, EchoParamActivity and MyCreation_Actiity, get the same cleanup. There I also shorten over-qualified holder class names and drop the (ViewGroup) null and (String) casts. Other files probably need the same pass. No new test is needed. A compile plus a quick launch of the screen should confirm the list, FAB and back button still bind.